In QTheme, the load and save methods still cast the result of ServiceFactory.getInstance().getService(IApplicationMetaProperties.class) to IApplicationMetaProperties, although the lookup already returns that type. The casts are noise and keep this class out of step with the generically typed service lookup. They should go, with behaviour unchanged.

Both load and save begin by fetching IApplicationMetaProperties from ServiceFactory.getInstance().getService with the interface's class as the key, then cast the result explicitly. The same pattern sits in ImageUtils, where calls to getService(ImageManager.class, context_p) wrap the result in an ImageManager cast before calling getImage or fetchImageForObject. That code is dropping its casts in the same effort. This only compiles if getService is generic and returns the type named by its class argument. I still need to confirm that signature on ServiceFactory before dropping the casts here.

The fix is to delete the cast in both QTheme methods and leave everything else alone: the TicketHelper calls, ticket id 45, and the companyId lookup. A broader cleanup of QTheme is out of scope. There is no new behaviour to test. Compiling proves the return type matches, and the existing load and save paths should still read and write the theme ticket exactly as before.